The serialization helpers and generated message, type-map and client classes are full of redundant casts, such as Map<String, Object> around deserializer results and byte[] around decoded bytes. They clutter the code and raise compiler and linter warnings. Clean them up without changing behavior.

In MessageItem, IDLDeserialize_MessageItemPOD wraps the result of IDLSerializer.IDLDeserialize_json in a Map<String, Object> cast. fromJson wraps FromJsonToValue_bytes in a byte[] cast before handing it to setFieldValue. The same pattern repeats elsewhere: XLinkClient casts deserialized args, and the generated IDLSerialize_* methods cast FromValueToJson_* results. The type-map builders cast every TypeMapNodeBuilder return, and IDLSerializer has an (Object) cast on functor and a (V) cast on entry.getValue(). These casts are redundant only if the called methods already declare those return types. That is probably true, but each signature still needs a check before I drop the cast.

I remove only the casts the declared types make unnecessary and leave the rest. The (V) casts on valueToJson.apply results stay, and so does the (Boolean)false flag argument. The code already compiles, so a clean build with no new unchecked warnings is the main check. The existing round-trip tests for MessageItem, including requestData bytes, should still pass unchanged.